The events screen's lambdas and actions type their list-state parameter as `E.z_2`, and the lazy list receiver as `E.g_2` with methods `c` and `d`. These names say nothing about what the values are. The list state and list scope should carry their real Compose types (`LazyListState`, `LazyListScope`) across these classes, so readers can tell what is passed around and the code matches the framework's API.

`FilterBlockContent` stores a field named `scope` typed `E.z_2` and takes it in the matching constructor position. `EventBlockContent`, `EventSectionsContent`, `EventsBlockListItem` (as `pagerState`) and `SelectEventAction` do the same. In `EventSectionsContent.invoke` the receiver of the `LazyColumn` lambda is cast to `E.g_2`, and items are added through `c` and `d`. That call shape is clearly `item` and `items` on a lazy list scope. It is unclear why these types appear under such opaque names. The value is the `LazyListState` threaded from the screen down to each block, so I retype it as `androidx.compose.foundation.lazy.LazyListState` everywhere it flows. I use the fully qualified name rather than renaming the field, so constructor parameter order and field names stay exactly as they are and callers keep working.

I keep the type consistent across every class at once, since one half-converted class would break the constructor chain. Callers outside these classes, and any code that calls scroll methods on the state, still need a look. Nothing about behaviour changes. A test should confirm that the `LazyColumn` content still emits a leading `primaryStyle` item and a trailing `secondaryStyle` item, including when `blocks` is empty.